Two PeticionesEncoladas objects holding the same queued requests never compare equal, even though either one compares equal to a plain List with those elements. This breaks equality and hash-based collections. Wrappers with equal contents should be equal and share a hash code.

Right now equals in PeticionesEncoladas hands the argument straight to listaPeticionesEncoladas.equals. A List with the same elements matches. Another PeticionesEncoladas is not a List, so list equality rejects it, and the Javadoc even says so. Comparing two wrappers with identical contents therefore returns false. There is also no hashCode override, so the object's hash comes from Object and has nothing to do with what equals compares. That already breaks the equals/hashCode contract for the List case, and putting these objects in HashSets or HashMaps will misbehave.

I want the smallest fix. If the argument is a PeticionesEncoladas, I unwrap it to its inner list and then delegate as before. I also add a hashCode that returns the list's hashCode. Because it matches the list's, the wrapper hashes the same as an equal List too. I keep List-to-wrapper matching instead of tightening to a class check, because existing callers may rely on it. Symmetry with a raw List still fails in the other direction, since list.equals(wrapper) is false, and I leave that alone. I also update the Javadoc. A test should check that two wrappers with equal contents are equal and have the same hashCode, that a wrapper still equals a List with the same elements, and that different contents compare unequal.